When a parent logs in, the app keeps the typed password as-is in session storage. Teacher login does the same. Only a hashed form should be kept. The change-password screens must still recognise the old password correctly when checking it against that stored value.

After a successful login, ParentFragment writes several values into SessionManager: NAME, USER_TYPE, LOGIN_TYPE and the raw password. The parent dashboard's validation() later compares that stored string with first_password using equals. TeacherFragment and DashBoardActivity follow the same pattern. I want the stored value to be a digest. A hash helper in Utils fits, since ParentFragment doesn't import Utils yet, but the teacher side and the dashboards already use it for toasts. So ParentFragment only needs the import and the call wrapped around password.

The login write and the dashboard comparison have to change together. If only one side changes, the old-password check on the change-password dialog always fails. Both dashboards therefore switch from equals to a matching helper in Utils that takes the stored hash and the typed text. Sessions saved before this change still hold plain text. They probably fail the new check until the user logs in again, and I need to decide whether that is acceptable. The test support seeding has to store hashed values for the parent and teacher sessions. A test should check that the stored value is no longer the typed password, and that entering the correct old password still passes validation().